The trapezoid perimeter comes out too large. For an isosceles trapezoid, each slanted leg should be computed from half the difference between the two parallel sides, not the full difference. For example, bases 2 and 4 with height 3 currently give about 13.21 instead of about 12.32. Builders rely on this figure for material estimates, so it needs to be correct.

In MainSolve, the trapezoid method computes the area as the average of trpO2fl and trpO1fl times trpNfl, and that part is fine. The perimeter, gRaiUKsa, adds the two bases to twice a leg length. The leg is currently taken as √(|trpO2 − trpO1|² + trpN²). The screens that use this describe the shape as an isosceles trapezoid whose two legs are equal. In that shape the extra width of the longer base is split evenly between the two sides, so each leg's horizontal run is only half of |trpO2 − trpO1|. Using the full difference inflates every leg whenever the bases differ.

The fix is to halve the absolute difference before squaring. I'll keep Math.abs so it doesn't matter which base is longer, and keep the float cast. When the bases are equal the leg collapses to trpN, as it does now. Area, rounding and the pl_itog output stay as they are. I'll update the example in the comment to bases 2 and 4 with height 3, which gives legs of √10 and a perimeter near 12.32. A test should pin exactly that case, plus the equal-bases case and swapped base order.